The board write screen, along with the board modify, diagnose and question post screens, starts the camera, in-app camera, gallery and crop activities with bare numeric request codes. It then matches results against the same literals in its result callbacks. Every screen repeats the numbers, and nothing ties the code that launches an activity to the code that handles its result. A typo or a clash between screens would go unnoticed. The codes should be defined once and referred to by name everywhere, with no change to how image capture, cropping and error messages behave.

In BoardWriteActivity the image flow runs on four literal request codes. 1002 goes to FendevoUtil.openCamera when the system camera is used. 1025 goes to CameraTakeBuilder.setRequestCode for the in-app camera. 1026 goes to FendevoUtil.openGallery. 1027 goes to FendevoUtil.openCrop, and it appears in two places, requestCropImage and cropImage. The ActivityResultForImage callbacks switch on the same numbers. onSuccessActivityResult sends 1002 and 1026 on to cropping, and it shows the bitmap directly for 1025 and 1027. onFailActivityResult shows a camera-failure toast for 1002 and an image-load toast for 1026. Every other code goes to the default branch.

The trouble is that each number is typed at least twice in this one file, and the same set is repeated across BoardModifyActivity, FendevoDiagnoseFragment and QuestionPostFragment. QuestionPostFragment also uses 1039, 1040 and 1042 for a second image slot. If a launch site and its case label drift apart, the result falls to the default branch without any sign. I want one named source for these codes. CommonValue in the model package is the natural home, since FendevoDiagnoseFragment already refers to it. I will use REQUEST_NORMAL_CAMERA, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, plus the "2" variants that QuestionPostFragment needs. I still need to check whether these constants already exist there or have to be added.

I could add private constants to each activity, or move the helpers into FendevoActivity. Per-class constants would only repeat the duplication in a new form. The callbacks in the diagnose fragment and the activities stack the same codes, so one shared definition is the point. Here I only import CommonValue and swap each literal for its name. No control flow changes. The 1027 crop failure still falls to the default branch, as it does today.

The constants have to be compile-time constants, meaning static final int fields set from literals. If they are not, the case labels will not compile. Inside this file, launch and dispatch use the same names, so the actual values are not important here as long as they are distinct. FendevoDiagnoseFragment puts four of them in one switch, so a duplicate value would surface as a compile error there. Keeping the old values is still the cautious choice. CameraTakeBuilder, ActivityResultForImage or a base-class onActivityResult might compare against specific numbers, or reserve ranges, and that needs a look. Comments in the other screens still quote raw numbers such as 1025 and 1002. If the values are kept those comments stay accurate, though naming the constants would read better.

The other callers need the same treatment: BoardModifyActivity, FendevoDiagnoseFragment, QuestionPostFragment including its 1039 path, and probably more files I have not gone through yet. After that, a search for the leftover literals 1002, 1025, 1026, 1027, 1039, 1040 and 1042 used as request codes should come up empty. Otherwise one screen could end up half converted, with a literal launch and a named case that only match by chance.

A test should check that each entry point in BoardWriteActivity reaches the right branch. A system camera result and a gallery result should both lead to a crop request. In-app camera and crop results should put the image straight into imageView. A camera failure and a gallery failure should each show their existing toast, and a crop failure should reach the default branch. A small unit check that the request-code constants are pairwise distinct would also catch a future clash between screens.